Markers built for the pickup map's route never end up on the map. Each marker item handed to the route's "markers ready" callback should be added to the pickup map's layer, so the route's stops show on the pickup screen.

Today kind 24 in SwitchConsumerAlt casts its target to StatusHandler and hands it the data as a StatusEvent. No branch takes a marker item and puts it on a layer. MarkerFunction builds a MapLayerItem and passes it to RouteMapDeps.onMarkersReady, but nothing connects that callback to the pickup map's layer. I want to reuse the existing kind-keyed consumer rather than add another small consumer class. So kind 24 will cast the target to MapLayer and call addChild with the data as a MapLayerItem. PickupMapPresenter is probably the only place that makes kind 24. I still need to check that nothing else creates kind 24 expecting status events, because that path would now throw a ClassCastException. The StatusHandler and StatusEvent imports go away.

For this consumer to fit the callback, RouteMapDeps has to take Consumer<? super MapLayerItem> instead of Consumer<MapLayerItem>, in both the field and the constructor. MarkerFunction is also gaining a ride-based constructor whose apply returns a RouteMarker without calling onMarkersReady. A test should build the consumer with kind 24 and a layer, accept one item, and check that addChild receives exactly that item. A second test should check that a style-based MarkerFunction still hands its item to onMarkersReady before returning it.